The diary's external activities card can't be filled in from its view holder. Its binding only gives access to the card background and the leading icon. The row also has a title, a subtitle, a nested list of activities, a done checkmark, a heart-rate icon and a sparkles decoration, and none of these can be reached through it. The binding should expose every one of these views with its proper widget type, so the holder can set text, show or hide the icons and attach the activity list. If any of them is absent from the inflated layout, binding should fail at once with an error that names the missing view.

Right now the binding holds the root `LinearLayout`, a `card` typed as a plain `View`, and an `icon` `ImageView`. `bind` looks up `R.id.card` and then the icon through `ViewBindings.findChildViewById`. If either lookup comes back null it breaks out of the `missingId` block. It then throws a `NullPointerException` carrying the resource name of whichever id it was checking. Nothing else in the row is reachable, so the holder would have to fall back on ad-hoc lookups or leave those views unpopulated.

The need is simple. The card's layout carries more views than the binding knows about: the activity list, the done and heart-rate icons, the sparkles, the subtitle and the title. I want each one as a typed, non-null field:
- `activityList` as a `RecyclerView`
- `doneIcon` and `heartRateIcon` as `ImageView`s
- `sparkles` as a plain `View`
- `subtitle` and `title` as `TextView`s

I'd rather extend the binding than call `findViewById` in the holder. That keeps the typed, checked-once access that `card` and `icon` already use. It also matches how other bindings in this package are gaining fields at the same time, for example the body composition list item and the coach profile card.

I'll keep the existing shape. Fields and constructor parameters go in alphabetical order by field name, with `card` and `icon` slotting in among the new ones. `bind` gains one lookup per new id inside the same labelled block. Each lookup sets `id` before the search, so the thrown message still names exactly the first missing view. The final constructor call passes all nine arguments. The root is still cast to `LinearLayout`, and the error path at the end stays as it is.

Every new view is required, which cuts both ways. If some layout variant leaves out, say, the heart-rate icon or the sparkles, `bind` will now throw where it used to succeed. So I need to check that each layout this binding inflates defines `activity_list`, `done_icon`, `heart_rate_icon`, `sparkles`, `subtitle` and `title` with compatible widget types. The field types also have to match the actual widgets in that layout. A `title` that isn't a `TextView` would surface as a cast failure rather than the missing-id message. Anything that calls the public constructor directly rather than going through `bind` or `inflate` also has to pass the new arguments, and that still needs a look.

A test should inflate the real layout, bind it, and assert that every field is non-null and has the expected class, with `activityList` a `RecyclerView`. A second test should bind against a root that lacks one of the new ids. It should assert that a `NullPointerException` is thrown and that its message contains that id's resource name. That confirms the `id` tracking is set before each lookup.